In the AccountCard composable, CircleShape is imported under the alias IconShape. That makes it look like a custom project shape and hides that the icon background is simply a circle. Readers should see the standard Compose shape referred to by its real name.

Right now the file imports androidx.compose.foundation.shape.CircleShape under the alias IconShape. The only visible use is the white circular background behind the 36.dp icon box in AccountCard. Because of the alias, anyone reading the code has to go check whether IconShape is a project shape, the way CardShape from app.compose is. Nothing behaves wrong here. The alias just gives nothing and makes the code a little harder to follow. I'll drop the alias, import CircleShape directly, and use CircleShape in the background modifier. The rendering stays exactly the same.

I'm keeping the other alias, rippleClickable imported as clickableWithRipple, for now because this cleanup is only about the shape. I'll search the rest of the file, and probably related files, for any other IconShape references, since one left behind would break compilation. A successful build is enough of a check. A test would only need to confirm the icon background is still circular.